In OkhttpUtils, the AlertDialog field is named `show`, which reads like a method call and makes lines such as `show.dismiss()` confusing. The request path also builds throwaway locals just to log the request headers. The class should read more plainly, with behaviour unchanged: the same log output, and the dialog still dismissed after the success listener runs.

The class keeps an AlertDialog in a field called `show`. In the success callback, the Runnable calls `mListner.onSuccess(RequestCode, string)` and then, if `show` is non-null, calls `show.dismiss()`. That name makes the code look like it is invoking something, so I'll rename the field to `dialog` and update the null check, the dismiss call and the comment there. There are no other uses of the field elsewhere in the file, not even where the builder is used, so nothing else needs the rename. I also need to check nothing outside the class touches the field. It is private, so that should be fine.

In the request method, the code copies `request.headers()` into a `Headers` local, converts it to a String and logs it. Concatenating `request.headers()` straight into the `Log.e` message calls `toString` implicitly, so the output is the same and the `Headers` import can go. This is a cleanup only. A check should confirm that the dialog is still dismissed only after `onSuccess` runs, and that a null dialog is still skipped.